The `IconHeading` helper in `HistoryAdapter` copies its int `heading` into a separate double local and then only compares that copy. The extra variable adds nothing and makes a simple direction lookup harder to read. I want the method simplified so it works on the heading directly, with every compass direction returned exactly as it is today.

Right now `IconHeading` casts `heading` to a double `h` and checks it against half-degree bounds, such as 22.6 to 67.5 for "en", to choose one of eight direction codes. It returns "n" for 337.6 to 360 or for 0 to 22.5. Anything else, meaning negative values or values above 360, leaves `S_HEADING` as "". The comment already notes that because headings are ints, the .6 and .5 bounds leave no gaps. The cast is pointless, because Java widens an int to double on its own when comparing it with a double literal. I plan to delete the local and compare `heading` directly.

I am keeping the bounds as they are instead of rewriting them as int ranges like 23 to 67. That keeps the change small and leaves the existing comment accurate. Changing the ranges would risk an off-by-one error for no benefit. The results should be identical. A test should cover the edges of each range: 22 gives "n", 23 gives "en", 67 gives "en", 68 gives "e", 337 gives "wn", 338 gives "n", and 0 and 360 give "n". It should also check that -1 and 361 still give "".